On the camel ring screen, a full reload of the discussion list can leave the loading overlay on screen when the request times out or fails, or when the response does not take the success path. The user is then stuck looking at a spinner over the list. The overlay should disappear whenever the reload request finishes, whatever the outcome.

The full reload always asks for page 1, and the comment next to it says the loading view is hidden only after a successful response. The request has an error listener that calls lv_content.onRefreshComplete() and shows a "连接超时" toast. Its response listener has an else branch that also calls only onRefreshComplete(). Neither path touches loadingViewController, so after a timeout or a non-success response the pull-to-refresh indicator stops while the loading overlay stays up.

The fix is to call loadingViewController.hidden() next to onRefreshComplete() in both of those paths, and to reword the comment to say the view is hidden once the request has finished. The success branch probably hides the overlay already, which I still need to check. A shared completion hook would be tidier, but the two separate listeners make matching the existing onRefreshComplete() calls the smallest change. A test should force a Volley error and a non-success response, then assert that the loading view is hidden and the refresh indicator has stopped.